The browser component hard-codes magic values. The toolbar's flow layout is built from a bare integer, and three places decide whether a renderer is an ordinary node by comparing its type with the string literal "Node". This is hard to read, and the checks can quietly drift from the type value the renderer class actually uses. The code should express these choices by name, and its behaviour should not change.

Today the toolbar panel gets a FlowLayout built with the integer 0. In AWT that is the value of FlowLayout.LEFT, so naming the constant keeps left alignment and only makes the intent visible. The bigger concern is the type test. It appears in three places: the depth-expansion check, which collects leaf nodes with no children when iLevel <= 2*(depth-1); the mouse-release handler, which reacts to double clicks on nodes; and the selection code. Each calls getType().equals("Node"). If the renderer ever changes the string it reports, these checks stop matching and nothing fails loudly.

DefaultPSNNodeRenderer already exposes a NODE constant, so I will compare against that rather than add a second local constant in this class, which would just duplicate the source of truth. Before swapping, I need to confirm that NODE really equals "Node". Otherwise leaf expansion, double-click handling and selection would all change at once. I should also look for any remaining "Node" literals elsewhere in the file or project that use the same type check. A useful test selects, double-clicks and expands a node-type renderer at the depth limit and checks that the results match the current behaviour.